The analytics code still depends on the old app.comment helper package for string checks. That package is being replaced by core.foundation.common, so BitmapLoadTask has to move its empty-URL check to the new text helper. The blank-URL behavior must stay exactly the same.

BitmapLoadTask imports StringUtils from app.comment and calls StringUtils.isEmpty(url) inside its background work. A non-empty url leads to building DisplayImageOptions with disk and memory caching and loading through ImageLoader. An empty url leaves the bitmap null, which the inline comment says reaches onLoadFailed. The reason for the change is the move away from app.comment. AnalyticsReporter in the same package is being switched to core.foundation.common as well, with TextHelper and AppContextHolder. So this file only needs to swap its import and its one call to TextHelper.isEmpty.

I am not wrapping or keeping the old StringUtils, because the aim is to drop the app.comment dependency entirely. I still need to confirm that TextHelper.isEmpty treats null and "" the way StringUtils.isEmpty did. If it differs on null or whitespace, blank urls would stop reaching onLoadFailed. A test should check that null and "" urls hit onLoadFailed and that a real url still loads.